The My Calls screen binds its list and empty view through hard-coded resource ids. Those ids no longer match the regenerated resource table, so the required-view lookup fails when the screen opens. The binder needs to use the current ids.

Right now MyCallsActivity's view binder looks up listView with 2131361883 and emptyView with 2131361845. Both calls go through findRequiredView, so any layout that lacks either id throws during binding. After the resource table is regenerated, those numbers point to the wrong views or to nothing. The same problem appears in GoddessCallCardView's binder and in the renamed @Bind ids in UserCallsActivity and FemaleUserFragment. The fix is to update both the find and the cast in each pair, keeping each pair consistent: 2131427447 for listView and 2131427395 for emptyView. I keep the binder structure as it is and change only the constants, because the annotation processor probably regenerates this file from MyCallsActivity's @Bind annotations anyway.

I still need to check that MyCallsActivity's @Bind annotations reference ids whose generated values equal these numbers. If they drift again, the binding fails again. A test should inflate the activity's layout and assert that both fields are non-null after bind. That catches any id that goes stale on the next resource change.